The main screen's launcher is named `start2`, and parameters such as `s` and `flag` say nothing about their meaning. WelcomeActivity also looks up an image view that it never uses. The entry points should get clear names, with no behaviour change, so the code is easier to read and maintain.

WelcomeActivity schedules a Timer task. When VersionUtil.isNewVersion is true, the task opens GuideActivity; otherwise it calls MainActivity.start2. Then it finishes. Before scheduling, it fetches R.id.imgWelcome into a local ImageView that nothing reads. That lookup is dead code, so I drop it along with its import. The layout probably still shows the image on its own, but that is worth a quick check. The only odd part of the launcher is its name, `start2`. Nothing suggests there is a first variant, so I rename it to plain `start` and keep the body as it is: a plain Intent to MainActivity.

Renaming means every caller has to change with it, and GuideActivity's enter handler is the other caller. While I am in MainActivity, I rename the meaningless parameters too: `s` becomes `url` in the download paths, including the permission dispatcher and its pending request. `flag` becomes `unread` in the broadcast senders. I also remove redundant casts.

Behaviour must stay identical. A test should check that the welcome screen still routes to the guide on a new version and to the main screen otherwise.